When a file message can't go over the socket and falls back to the messages HTTP API, the fallback request isn't built for that path. It should post to the open-channel or group-channel messages endpoint, on behalf of the current user, and keep the pending message's request id. That keeps the fallback send equivalent to the socket FILE command and lets the pending call be matched.

Today FileMessage overrides `body` as a settable SendState, and FileMessageQueue stores the fallback call there. `toFileParams` takes `retried` and `customRequestId` from the caller and passes them straight into FileParams. For an HTTP message request those are the wrong inputs. The URL depends on whether the channel is open or group, and the request body has to carry the user id, while the request id can simply be this command's own `requestId`. So I'll change the signature to take `isOpenChannel` and `userId` and forward them. That means FileParams (and probably SendUserMessageRequest) need a shared base that builds the URL and adds `user_id` and `req_id`.

ChatConnectionManager reads the fallback through `command.fallback`. Rather than rewrite that contract, I'll keep a plain mutable `fallback` field that FileMessageQueue assigns, and have `getBody()` return it. Callers of `toFileParams` must switch arguments.

The existing behaviours stay as they are. An empty `uploadableFileUrlInfos` still makes `first()` throw. A file size of -1 still falls back to the default size. Tests should check:
- the open versus group URL;
- that `req_id` equals the command's `requestId`;
- that `user_id` is written, including when it is null;
- that `getBody()` returns whatever the queue assigned.